The player page built for each feed item is out of step with the code around it. Tapping the video only reaches the player and the mute icon, not the player view, so the controller cannot respond properly. Media sources are built from two parallel factory sets, and videos do not reliably go through the app's media cache. The autoplay check also reads the playing/paused label from a view-model field that no longer carries it. Each page should handle taps with access to its view, load every video through the cache, and decide autoplay from the current label.

Right now the factory inflates the page, wires the bookmark button, and gives the PlayerView a PlayerTapListener built from the ExoPlayer, the mute icon, the inflated root and a trailing 2. Later it calls playerView.f() before it turns off hide-on-touch and sets the controller timeout and resize mode. For the media source it asks MediaSourceHelper.uriType for an int, then chooses among four factories: primary or secondary depending on whether that int is 1, and HLS or progressive depending on whether mediaType is exactly "m3u8". The autoplay gate only runs when i == h, and then only if the status string contains neither "Playing" nor "Paused". It gets that string from categoryViewModel.getPlaybackStatus().d().

These pieces no longer match what the rest of the code offers. Click handling now lives in PlayerClickListener, and it needs the PlayerView as well as the player and the mute icon, probably so a tap can show or hide the controller and not only change playback. The helper's content-type lookup is now called inferContentType. Its factories have become one HLS/progressive pair that reads through the app's media cache. The playing/paused label that the autoplay check looks at is probably published through the view model's title state now, so I read it with getTitle().getValue(). I need to check that this value is actually written with "Playing"/"Paused" text at the same points the old status was. If it is not, autoplay would trigger on pages it should leave alone.

For the source selection I could reduce the nested conditional to a single mediaType test, because both branches of the sourceType == 1 check now call the same hlsFactory and progressiveFactory. I am keeping the ternary shape with inferContentType anyway. It keeps the change small, it keeps the sourceType hook in place in case the two branches need different behaviour again, and it is easy to check against the comment. I am rewriting that comment so it says the two pairs both read through the cache and drops the primary/secondary wording and the old mp4 example. The m3u8 test is still an exact equality through Intrinsics.areEqual. So "M3U8", or a null mediaType, still falls through to progressive.

Replacing f() with showController() should keep the behaviour the same while making the intent clear. The controller is shown once, and hide-on-touch and the timeout settings are still applied after it. The constructor argument order for the new listener is (playerView, icon, exoPlayer, inflate, 2). I still need to confirm that the trailing 2 means the same thing in PlayerClickListener as it did in PlayerTapListener. I also need to check that the playerView passed in is the same view the listener is attached to, and not some other instance.

Beyond this file, every other caller of uriType, the primary/secondary factory methods and PlayerTapListener has to move to the new names, or the build breaks. The old import goes and PlayerClickListener is imported in its place. Anything that used to write the playback status for this screen should now write the title state, or the autoplay gate will be working from stale text.

Tests should cover the following. A tap on the player view reaches the listener, and the controller state changes. When the title reads "Playing" or "Paused", autoplay is skipped. When the title reads anything else, autoplay still depends on defaultPlayState and isPlayedFull. A "m3u8" media type gets an HLS source, and any other value gets a progressive one, whatever inferContentType returns. Both kinds of source use the cached data path.